The hotel search button's click handler no longer fits the rest of the app. It saves the check-in date, check-out date and number of nights through a helper and key names that do not match what the app uses now. The build breaks, or the hotel list reads nothing. The search should save all three values where the list screen and later booking steps read them, in the same format as now.

Right now the listener joins `checkInYear`, `checkInMonth` and `checkInDay` with dashes through nested `StringBuilder` calls. It does the same for the check-out fields and turns `nights` into text. It saves each value through `date.putPreference` under `AppKeys.CHECK_IN_DATE`, `CHECK_OUT_DATE` and `STAY_NIGHTS`. Other listeners are being brought into line with their activities at the same time, for example `showToast` becoming `showMessage` and `picList` becoming `imageList`. So the problem is naming drift. The activity's save helper is probably `saveString`, and the keys the rest of the app reads are probably `AppKeys.ruzhuDateKey`, `lidianDateKey` and `zhuDaysKey`. I still need to check that those names exist and that the hotel list and booking screens read these exact keys.

I would rather point this call site at the existing helper and keys than add aliases or rename `AppKeys`. Aliases would leave two names for one stored value, and a write under one could be missed by a read under the other. I keep the string building exactly as it is. The month and day stay unpadded, so the stored format does not change for whatever parses it, and the order of the three writes before the request parameters are built stays the same. A test should tap search and check that the shared preferences hold the check-in and check-out strings in year-month-day form and the nights count as text. It should also check that those are the keys the list screen reads.